The game screen no longer builds. The walker queue, walker, route table and board-screen helpers it relies on now go by different class, field and method names, and the game screen still uses the old ones. Separately, the stage reset marks three "opens later" cells (-2) at board positions where the layout has no building slot. The street-1 slots next to them never get that marking, so those cells are not opened the way the first two already are. The screen should compile again, walkers should behave exactly as before, and the reset should mark the real cells.

The game screen holds the walker queues in a field typed with the old queue class. In the per-frame update it walks each lane, casts entries to the old walker type and calls its step method with the old route table. When the walker's frame counter passes the end of its route it is dropped, and one whose position lands on a multiple of 10 that differs from its current lane is moved to another lane. The draw pass casts the same entries and calls draw with the queue's image arrays. Image loading goes through BoardScreen.loadImage and BoardScreen.loadFrames. The HUD painting calls paintBoard, paintScore and paintSelection. None of these names exist any more.

BoardScreen's constructor now loads with loadSpriteGrid, so the image helpers are loadSprite and loadSpriteGrid. I change every call site to use them: the HUD bar, menu, calendar and digit strips at setup, and the question, choice, answer-icon, event-number and answer images in the event popup. The grid arguments stay the same. The queue becomes SpriteSpawner and its entries become Particle, and the field mapping has to be exact. step becomes stayInBounds and takes the queue's table, which is a StaticData. The route-progress counter is now direction. The route index is type, and the route length comes from StaticData.levelData. The lane position is y. The image arrays are spriteSets and altSpriteSets. On the HUD, paintBoard becomes paintCursor, paintScore becomes paintDialog and paintSelection becomes paintPopup. The arguments and call order stay as they are.

I keep this to a pure rename rather than wrapping the new types behind old-named adapters. The other screens already use the new names directly, and a shim would only leave two vocabularies in play. The lane logic should not change at all. A finished walker still leaves the lane and the active count, and kind 3 still clears eventActive. A negative y still goes to lane 0, y / 10 still picks the target lane, and the removed flag still blocks handing over a walker that has just finished. Probably the route data now comes from LevelLoader, whose routes all start on a y that is a multiple of 10. That still needs a look, so that y / 10 stays inside the lanes array.

The reset bug shows up when I check it against LevelData.cells. The street-1 slots run 100 at (0, 8), 101 at (2, 10), 102 at (4, 12), 103 at (6, 14) and 104 at (8, 16). The reset marks (0, 8) and (2, 10) correctly with -3. It then writes -2 to (4, 14), (6, 16) and (8, 18), which are all 0 in the layout. So three cells that no building can occupy get an "opens" state, and the real slots 102 to 104 miss it. The fix moves those three writes two columns left, onto (4, 12), (6, 14) and (8, 16), and leaves -2 as the value.

The other writes in that block I leave alone. Moving the marks changes what a fresh game sees. Anything else that reads the states table at the old coordinates, or an existing save that stored the old layout, may still carry the bad marks. TitleScreen replaces LevelData.states wholesale from record 1, so old saves keep whatever they stored. Whether that needs migrating is a separate question that I note and do not address here.

A test should run the reset and assert three things: states[4][12], [6][14] and [8][16] equal -2, the cells at (4, 14), (6, 16) and (8, 18) are no longer marked, and the -3 entries at (0, 8), (2, 10) and (4, 4) are unchanged. For walkers, a test should check that a walker is removed once direction reaches its route length. It should also check that a walker with y of 50 in lane 4 moves to lane 5, and that a negative y goes to lane 0.